The splash screen's ad display code, like view code elsewhere in the app, passes raw integers such as 8 and 0 to setVisibility. It relies on comments to say these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In the splash activity's ad-showing path, the code loads the image with Picasso and hides logoContainer by calling setVisibility(8). It fades adImage in over 500 ms and shows adImage, skipText and adClickView with setVisibility(0). The comment above the block has to spell out "8, GONE" and "0, VISIBLE" so a reader can follow it. The same pattern turns up in ComplexButton, ActivityItemView, DataBoardItemView, MainPanelAdapterView and SearchCityResultFragment. I'm doing the same cleanup in each of them. Where a comment only existed to translate the numbers, I'll drop or trim it.

I'm swapping each literal for View.GONE or View.VISIBLE and keeping the comment's meaning without the numbers. The constants hold exactly those values, so nothing changes at runtime. I'll keep the order of calls as it is: setAnimation, then startAnimation, then making the views visible. No new helper is needed. The class already implements View.OnClickListener, so View is probably already imported, but I'll check. A test can't observe any difference. What matters is that the code still compiles and the splash ad still shows with the logo hidden.